Two binding adapters can crash. The two-part colored text binding can crash when its second span runs past the end of the combined string. The tinted image binding can crash when no drawable ends up set on the image view. Both should bind without throwing.

In the two-colored-text binding, the second span starts at the first text's length. It ends at the first length plus the second length plus one, which assumes a single separating space. The span is applied to the combined string `s`. If that string turns out shorter than the sum, for example when the first part is empty and no space is added, the end index passes the string length and setSpan throws. Making the end exactly `s.length` is correct in every case, because the second part always runs to the end. It is also simpler than recomputing the same sum differently.

In `bindImageWithTint`, `bindImageByType` can leave `imageView.drawable` null, probably when the image type is unknown or empty. `DrawableCompat.setTint` then fails on the null drawable. Skipping the tint when there is no drawable is enough, and the visibility is still set first.

Tests should cover an empty first text with a non-empty second text, and an item state whose image yields no drawable.